The Java linear-system solver no longer compiles against the current Kotlin `Expression` and `ExpressionSolver` APIs. It uses the `FACTORY` instance where a type is expected. It also calls `ExpressionSolver` helpers for the LaTeX-mode getter, numeric constant nodes and alternating signs under names that Java cannot resolve. Until this is fixed, the build breaks and systems of equations cannot be solved at all.

The solver should build again and behave exactly as before: the same LaTeX rendering of each equation, the same coefficient and constant matrices, and the same cofactor, adjugate and determinant results.

Today `LinearSystemSolver` declares a number of locals as `Expression.FACTORY expressionFactory = Expression.FACTORY`. `FACTORY` is the value, not a type, so javac rejects every one of these declarations. The class name of that object is what belongs on the left. The same applies to the `factory` local in the equation-rendering loop, which is handed to `ExpressionSolver` to save, force and then restore the LaTeX mode around `equation.toString()`. Most of the other factory locals are never read. They still have to compile, though, and I'd rather fix their type than delete them in the same pass.

The second cause is the calls into `ExpressionSolver`, which is a Kotlin object. From Java the code calls `isLatexMode(factory)`, `numberExpression(...)` and `getAlternatingSign(...)`. These are probably not the names that `ExpressionSolver` exposes to Java. Its LaTeX-mode accessor comes through to Java as a getter/setter pair, `getLatexMode` and `setLatexMode`, and the existing call to `setLatexMode` in this loop fits that pattern. The constant-node and sign helpers are named `constantNode` and `alternatingSign`. I still need to check the exact JVM names against `ExpressionSolver`, especially for the getter, because a Kotlin caller elsewhere writes `isLatexMode(Expression.FACTORY)` while Java needs the compiled accessor name.

One alternative the code itself suggests is to add more forwarding aliases to `ExpressionSolver` under the old names, in the same spirit as `solveSingleTerm` forwarding to `solveState`. I'd rather not. Each alias is another name to keep in sync. The mismatch here is only on the Java call side, so pointing the calls at the real names is the smaller, clearer fix.

The behaviour has to stay the same. In the equation loop, the previous LaTeX mode must be read before it is forced to true and restored right after `toString()`. Otherwise later, non-LaTeX output is affected. The cofactor stays as the sign for the row times the sign for the column times the determinant of the minor from `ExpressionSolver.minor(mX, r, c)`. I'm only renaming the sign and constant-node helpers, so the parity logic must not move. The adjugate still transposes the cofactors with `adj.set(c2, r2, cofactors.get(r2, c2))`. The constant column still multiplies `getConstantTerm().copy()` by a `-1` `ScaledNumber` with kind `NUM`.

Other Java files probably make the same `Expression.FACTORY`-as-type mistake or call the same old helper names. I'll search the Java sources for those patterns and fix them in the same way, so the build gets past this class and not just past this file.

For tests, compiling is the first gate. Beyond that, I want a small two- or three-variable system with a known solution, run to check the results. I'll also check that a cofactor at an odd row-plus-column position comes out negated, and that a 1×1 and a 2×2 determinant match hand values. Finally, a test should confirm the LaTeX mode is the same after solving as it was before, and that each equation's string is rendered in LaTeX while solving.